When a member who already belongs to many team leads' teams logs in from another lead's invitation mail, the confirm-my-team-leads screen probably fails, because it assumes there are never more leads than it has slots to display. The screen should cope with any number of existing leads, still let the member join the new team, and keep every lead relationship intact. A test should cover the many-leads case.

ConfirmMyTeamLeadsActivity first hides every entry in _teamLeadContainers, then loops over _teamLeads by index and writes into _teamLeadContainers[i] and _teamLeadAvatars[i] for each lead. The loop is bounded only by _teamLeads.size(), so once a member has more leads than there are containers, indexing past the end of the array should throw, probably while the screen is being set up. The simplest fix is to bound the loop by the smaller of the two sizes and show only as many leads as there are slots. I am not adding dynamic views or paging, because the screen is built around a fixed set of containers. This does mean some leads are not drawn, but the member's lead list itself is not shortened.

The existing test only involves one prior lead, so it never reaches that path. I'll widen it. Six leads (Ann, Cyd, Dee, Eve, Fay, Gus) each sign up and invite mo@example.com to "Garden". Mo signs up using Ann's code and then sends AcceptInvitationRequest for the other five codes. Ben then invites Mo, and Mo confirms from Ben's mail. I'm not certain six is more than the number of containers, so that count still needs checking against the layout. The test should show that the confirm screen opens, contains Ben, and finishes, and that leadNames() afterwards returns all seven leads in order, proving that a truncated display does not drop any relationship.